The tests identify their throwaway fixtures with cryptic prefixes such as "v17-main", "p7-", "p19-" and "u18-". These read like internal step numbers and mean nothing to anyone reading the suite. Fixture names should instead say which resource or area they belong to. That way a leftover vault config, group or role can be traced back to the test that made it.

In VaultResourceTest the admin-refusal test works with a vault config keyed "v17-main". It first checks that GET on /v1/vault/configs and PUT on /v1/vault/configs/{key} return 403 for a plain admin token. It then saves that key directly through vaultService.saveConfig, and expects DELETE to return 204 the first time and 404 the second. The "v17" part is unclear and tells a reader nothing. I want a name tied to the resource, so "vault-main". The same cleanup goes into the groups v2 tests ("v2-"), the UI roles tests ("uip-") and the UI groups tests ("uiu-"). Service token subjects get the same treatment, for example "router@v2groups".

This is only a rename. The key has to change in every place at once: the PUT path, the saveConfig builder key, and both DELETE paths. If the saveConfig key or the first DELETE path is missed, the DELETE that should return 204 would find nothing. The expected statuses stay as they are. The new names still need to be unique across test classes that may share state. "vault-main" probably does not clash with anything, but I will search for it to be sure.